Leaving the timer screen by its back arrow or the coin icon does not stop a running countdown: it keeps ticking after the screen closes and can still finish and sound the alarm. Leaving should end the countdown, and the tests should prove it.

Today `TimerActivityTest.openTimer()` builds the timer activity with `setup().get()` and returns only the activity. A test of "leave and the countdown stops" has to carry the activity through pause, stop and destroy. With only the activity in hand, that is not possible. So I am changing `openTimer()` to return the `ActivityController`. The setup in `TimerActivityTest` keeps the controller and takes the activity from it. I prefer this to adding a second, near-duplicate helper, because it keeps one way of opening the timer as the Explore screen's round button does.

The cost is that every caller of `openTimer()` must change. In this billing test that means `openPurchases()` and `vipHasNothingToBuy()`, which now call `.get()`. What they assert stays the same: the coin click still finishes the timer, or shows the VIP toast. Other callers probably need the same small change and still need a look.

The new test should pin down that after the back arrow and destroy, 30 seconds of idling leave the timer text unchanged and no done sound player is created. That requires the activity to cancel its countdown when destroyed. It also needs the countdown's handler to stop re-posting itself while it is not running, which it currently does.